The video edit and publish screen still calls the older utility entry points: the plain log call, the fast-click check that lives in the keyboard utilities, and the `with(...)` accessor on the share helper. The rest of the app is moving to one consolidated set of helpers, and this screen should follow so it keeps building once the old entry points are retired. Nothing the user sees should change. Upload logging, double-tap protection on the edit controls, and sharing to QQ, WeChat, Moments, Qzone and Weibo after publishing must all work exactly as they do now.

This activity logs in many places through `LogUtils.log`: the background-music progress math, the upload progress/success/failure callbacks, the publish response parsing, the cover upload and the video notify call. `onClick` starts by calling `KeyboardUtils.isFastClick()` and returns early on a repeat tap. `shareToPlatform` reaches the share helper through `ShareHelper.with(...)` for each of the five platforms. Other screens are already on the newer forms. `LiveStartFragment` calls `ShareHelper.getInstance(...)`, and `MicroVideoPlayFragment` uses `LogUtils.logInfo` and is moving to a dedicated click guard. So this screen is one of the stragglers that would break when the old names go.

The need is consistency, not a behaviour bug. Fast-click detection has nothing to do with the keyboard. Keeping it in `KeyboardUtils` only invites callers to import that class for the wrong reason. I'll point `onClick` at `ClickGuard.isFastClick()`, the same call `MicroVideoPlayFragment` now uses. I'll swap every `LogUtils.log` for `LogUtils.logInfo` with the same tag and message, including the two calls that use the literal tag "publish Video". I'll also swap every `ShareHelper.with(x)` for `ShareHelper.getInstance(x)`. In each case the context argument stays the same, either `this` or `TXUGCVideoEditActivity.this`, and the method arguments stay as they are. Two `UiUtils.dp2px(PigTvApp.getAppContext(), n)` calls only get a space after the comma, to match the style elsewhere.

I could wrap the old names behind thin adapters and leave this file alone. That only delays the cleanup, and it keeps two spellings alive that other files would keep copying. Switching the callers directly is mechanical and easy to review. It also matches how the sibling fragments are being handled.

There are a few things to confirm before trusting the swap. `ClickGuard.isFastClick()` needs the same window and the same "first tap passes, repeats are dropped" behaviour as the old check. If it doesn't, the back, music and publish buttons will feel different. `getInstance(context)` probably returns a shared helper. I need to check whether it rebinds to the context on each call or holds on to the first one passed in, because the share calls here hand it the activity. `logInfo` must take the same (tag, message) pair and must not drop output in the builds where these upload traces matter. `KeyboardUtils` is still imported. I should check whether anything else in the activity still uses it before deciding whether that import stays.

Other call sites are changing alongside this one, and several must line up. `AdmireFragment` and `LiveFinishActivity` also move to `getInstance`. `LiveFinishActivity` takes its duration formatting from `DateUtils`. `MicroVideoPlayFragment` drops `DensityUtil` in favour of `UiUtils.dp2px`. `LiveStartFragment` switches from `shareToQZone` to `shareToQzone` and reorders its last arguments so the host comes before the head image. That reorder suggests the current Qzone signature should be checked against this screen's `shareToQzone` call. Any remaining callers of the old names elsewhere in the project still need a search.

For tests, the first check is that the screen builds against the consolidated helpers. The click guard test should show that two taps on an edit control inside the guard window run the handler once, and that a tap after the window runs it again. For sharing, each of the five platform branches should still call the matching helper method with the title, text, share URL and image built from `ShareContent` as before. The WeChat and Moments branches should still set `result` to false and break early under their existing conditions. Upload success, failure and the notify call should still drive the handler messages unchanged.